When the reject-notification plugin cannot read the configured property from the reference object in the context, it only logs a short error and carries on with a null reference. The stack trace is lost, and the notification goes out without a reference. A failed extraction should stop execution with the underlying cause kept. Log entries should also appear under this plugin's own class rather than another plugin's.

In NotifyRejectModelPlugin, when refContextProperty is set, the object under refContext is read with BeanUtils.getProperty. Any exception there is caught, a one-line message without the exception is logged, and reference stays null. Whatever uses reference after that probably just proceeds with null, so a misconfigured property name or a bad context object fails silently. The logger is also bound to NotifyNGModelPlugin.class, which looks like a copy-paste slip and misfiles these messages under the wrong category. I'm rebinding it to this class.

I'll keep the log call but pass the exception so the trace is recorded. Then I'll throw an IllegalStateException with the same message and the original exception as cause, instead of returning null or picking a default. execute already declares throws Exception, so callers need no changes. The branch without a property name keeps its unchecked String cast, so I'm only updating the comment to describe both branches. A test should use a property name the bean lacks and check that execute throws IllegalStateException whose cause is the BeanUtils failure. It should also check that a valid property still yields the reference.